The banner utility's selection helpers use meaningless names. Four public static methods take their list of adapters as a parameter called `or`, and the best-adapter picker keeps its running highest-priced pick in a local called `temp`. Anyone reading the banner selection logic has to work out what these names mean, and `or` reads like a boolean operator. I'd like the parameters and locals to have descriptive names that say what they hold. Behaviour, signatures apart from parameter names, and call sites must stay exactly as they are. This is a pure readability cleanup.

The banner helpers in this class all take a list of adapters and narrow it or pick from it. `filterByBannerSize` keeps adapters whose advert code is either absent from the banner size support map or maps to sizes that include the requested one. `filterByMultipleBannerSupport` turns each adapter into its banner adapter and keeps all of them when no banner exists, or when exactly one exists and it is the same one. `getHighestPrice` starts at 0 and returns the largest `getBestPrice()`. `getBestSuitableAdapter` returns the first loaded adapter that is Max or an RTB placement. Failing that, it returns the loaded adapter with the highest price. Every one of these names its input `or`, and the picker holds its fallback in `temp`. Neither name says anything, and `or` especially reads like a logical operator where a list is expected.

The fix is a rename. I'll call the input list `candidates` in all four methods, since each one treats the list as options to filter or choose from. In `getBestSuitableAdapter` the loop variable is already `candidate`, so `candidates` and `candidate` sit together naturally. I'll rename `temp` to `highestPriced`, because that is exactly what it tracks. I considered a more specific name per method, such as `adapters`. But `adapters` is already the local result list in both filter methods, so reusing it would shadow or confuse. A single consistent name across the helpers is clearer.

Nothing about the logic changes. The null or empty guards stay as they are, returning 0 from `getHighestPrice` and null from `getBestSuitableAdapter`. The strict `>` comparison in the picker stays, so ties still keep the earlier adapter. Negative prices still never beat the 0 starting value in `getHighestPrice`. The early `break` on a Max or RTB candidate stays put, so the first such loaded adapter still wins over any priced one. Null entries are still skipped in the picker. The existing doc comments describe behaviour rather than parameter names, so they remain accurate as written.

Java parameter names are not part of the call contract, so callers passing these lists positionally need no change. I should still search the project for anything that might reference these parameters by name. That includes reflection, generated docs, and Javadoc `@param` tags elsewhere. It's probably nothing, but it's worth a quick look. The same cleanup is going into a few sibling utilities for consistency. One setter's String parameter becomes `blackList`. The meta-data readers' `value` parameter becomes `key`. A reflective item-construction loop gets `itemClass` and `item`. Those are independent and carry no behavioural coupling with this file.

Since this is a rename, the main risk is a missed occurrence, which would fail to compile. An occurrence that accidentally binds to a different variable is a subtler risk. In the two filter methods the result list is `adapters` and the input becomes `candidates`, so I must make sure each loop still iterates the input and not the output. Iterating the output would compile but loop over an empty list, which is a silent bug.

Existing tests, if any, should pass unchanged. To pin the behaviour down I'd want a test for `getBestSuitableAdapter` that covers several cases. A loaded Max adapter should win over a higher-priced plain one. Equal prices should return the earlier adapter. Unloaded and null entries should be ignored. An empty list should return null. For `getHighestPrice`, a list of only negative prices should return 0. For `filterByBannerSize`, an adapter whose code is missing from the support map should be kept.